The premium screen's title block no longer compiles. It declares the theme's typography as `TypeScale`, but `ThemeDefaults.TYPOGRAPHY` now has a different type. The screen needs to build again and show its bold headline title in the primary text colour, as it did before.

In `ThemedScreenContent`, the title is built by reading `ThemeDefaults.TYPOGRAPHY` into a local typed as `TypeScale`. The code takes its `headline` `TextSpanStyle` and copies it with the primary text colour from `Prefs` and `FontWeightValue.BOLD`. The sibling `ScreenContent` code is having its `ThemeDefaults.typography` locals retyped the same way. That points to the theme default now being declared as `ThemeColors`, so the `TypeScale` declaration here no longer matches. The name `ThemeColors` for something holding text styles is unclear, but it is what the other sites use. I'll match them and change only the local's declared type. The `headline` access, the `copy` arguments and the mask stay exactly as they are.

I could drop the local and read `ThemeDefaults.TYPOGRAPHY.headline` directly. I'll keep the variable so this file stays consistent with the other screens. `ThemeColors` probably still exposes a `headline` field of type `TextSpanStyle`, but I'll check that. I'll also look for any remaining `TypeScale` references elsewhere in the project. A test should confirm the premium title still renders in bold with the `textPrimary` colour.